TextViews styled through TextStyles have no way to indent the first line of each paragraph. Screens that need indented body text must either pad the string with spaces, which breaks with different fonts and sizes, or lay their own spans over the text, which can clash with the span TextStyles already manages. I want a single TextStyles call that sets a first-line indent in pixels on a TextView. It should work whether or not the view was styled before, and keep any colour and line height already set.

TextStyles keeps one TextTag per view, stored as a tag under R.color.pickerview_timebtn_pre. That span already handles colour and line height, and it now also implements LeadingMarginSpan, returning its indent for the first line and 0 for the rest. So the indent belongs on the tag and not on a second span, which could double up margins or fight over the layout. Since the tag is not re-read until layout runs, I set the indent and then call setSpannedText again with the tag's current colour and span size. That makes the view lay out the new margin without changing the other values.

For a view that has never been styled there is no tag yet. I first call setSpannedText with colour 0 and span size -1, which per TextTag mean "keep the paint's colour" and "use the font's own height". Then I read the tag again. This relies on setSpannedText storing the tag under that same key. If it does not, the second read is null and setIndent throws, so that needs a look. I also need to check that re-applying reuses the existing tag rather than stacking a new one, and whether a background colour set through setColor survives, since only the colour and span size are passed back in.

Two other changes go with this. FontSize's import moves to the style.unit package. The flag and stored-object tags in isFlagged and getText switch from android.support.v4.R.color keys to the project's own R.color, probably because the support-library R class is no longer available. Tests should check four things: the indent lands on the first line only, an unstyled view gets it without crashing, colour and line height are kept, and flagged views still read their flag and stored tag.